The tab strip under the portrait video player (chat, knowledge points, notes, Q&A) needs to work with the shared tab pager adapter the video screens now use, which takes each page as a fragment with its title. As it stands, this screen still calls the older way of adding pages, so its tabs don't line up with that adapter. The tab set should stay exactly as it is for every kind of course.

Today the bottom fragment fills `pagerAdapter` by calling `addPage(fragment, title)`. If the course is a special course, it shows course info and skips the chat tab; otherwise it adds chat. Then, unless this is the Zhouyi app and `courseEntity.gxVideoBean` is set, it adds knowledge points (only when `classType == 0` and `isLiveStatusFour`), then notes and Q&A. The shared tab adapter exposes `addFragment(fragment, title)`, which appends the fragment and title and calls `notifyDataSetChanged`. I'm switching these call sites to that method rather than adding an `addPage` alias to the adapter, so there is only one way to add a tab.

The branching and the order of the tabs don't change, only the call. I still need to check how `pagerAdapter` is declared and built in this fragment, probably with `childFragmentManager`, so that it is actually this adapter. That adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which probably matters for the lazy-loading tab fragments. A test should check the tab count and titles for each case: special course, Zhouyi with `gxVideoBean`, and `classType` 0 with and without `isLiveStatusFour`.